Nullable fields, parameters and return values are marked with an unclear custom annotation, `fx.super_`. IDEs, Kotlin interop and static checkers don't read it as a nullability marker. These spots should carry the standard JetBrains `@Nullable` so tools can see that null is allowed and warn about unchecked dereferences.

In `ContinuationResumer`, the volatile `cont` field, the constructor parameter and both `accept` arguments carry `@fx.super_`. The code treats all of them as nullable. The field's own comment says the cancellation handler clears it to null from another thread. `accept` copies it into a local and returns early when it is null. `value` and `error` are the two halves of a future completion, so either can be null. Because the annotation isn't recognised, tools don't flag callers that dereference these. The fix is to switch to `org.jetbrains.annotations.Nullable` with the fully qualified name. That way I don't depend on an import, and the change stays a pure annotation swap with no behaviour change.

The same swap goes into the cancel handler, the future coroutine's completion callback, `awaitCompletionStage`'s return, and the fragment's fields and getters. `fx.final_` looks like the non-null counterpart. I leave it alone here, but it probably deserves a similar look later. The build has to resolve the JetBrains annotations artifact, which still needs checking. A compile, plus a null-completion test on `accept`, covers it.